Remove the redundant casts and non-null assertions that are left around card values and shields. They no longer add anything and they clutter the code. In the mirror-shield return-strike code, drop the unneeded cast to CardsPrefarbs? on the shield. Keep the choice of which card is struck exactly as it is today.

Today mirrorShieldOnAttackedCoroutine picks the card for the return strike. If correctTargetCard holds a MillitaryCards, it takes that card's shield, casts it to CardsPrefarbs?, and falls back to correctTargetCard through the elvis operator. Otherwise it uses correctTargetCard directly. The cast looks redundant. Judging by how shield is used elsewhere (shield?.value, shield?.name), it is probably already typed as a nullable CardsPrefarbs. Also, inside the is-check Kotlin smart-casts correctTargetCard.value only if value is a stable val; being a property of another object does not by itself prevent the smart cast. So the explicit cast to MillitaryCards has to stay unless value is such a stable val.

So I keep the MillitaryCards cast, drop the outer cast, and leave the elvis fallback alone. A shielded target still sends the strike to the shield, and an unshielded one sends it to the target. I still need to confirm that shield's declared type really is CardsPrefarbs?, so the expression's type stays the same. The same cleanup belongs to other files as well: the presenter's random-card return, the samurai safe call, and the CardsFieldHolder !! chains. A test should check that the struck card is the shield when present, the target when not, and the necromancer when the target is dead.